In the purchase contract import plugin, every place that swaps an imported value for a map holding only a resolved primary key uses a local named newOperator. That includes the provider linkman, the provider supplier, the invoice supplier and the receiving supplier, even though none of them is an operator. This makes the import logic hard to read and easy to misread when someone is looking for a field-binding bug. Each of these maps should be named after the field it fills. Import behaviour must stay exactly the same. The same cleanup is being done in the sales contract import plugin.

Today the import hook in PurContractImportPlugin resolves several reference fields and then writes a small map back into e.getSourceData(). That map holds only an "id" entry, so later binding uses the primary key. One block handles the provider linkman. When exactly one linkman matches, it takes the first value's getPkValue() and stores it under "providerlinkman". Three further blocks handle an empty supplier field. Each reads deliversupplierid, invoicesupplierid or receivingsupplierid from the order supplier. Only when that is non-null does it put the id and store the map under "providersupplier", "invoicesupplier" or "receivesupplier". All four locals are called newOperator. The name was probably carried over from an operator-handling block and copied. It says nothing about which field is being filled.

The fix is a rename and nothing more. I'll use newLinkman, newProviderSupplier, newInvoiceSupplier and newReceiveSupplier so each name matches its target key. I considered pulling the repeated "new map, put id, put into source data" into a helper, since the code clearly invites it. But that changes structure along with naming, and it mixes refactoring into what should be a readability cleanup. A pure rename is trivially reviewable. The sales contract plugin is getting the same treatment: providerLinkMans becomes recLinkMans there, and newOperator becomes newLinkman and newRecCustomer. I'll keep naming consistent across both files.

The edge cases stay as they are. The linkman map is built only in the single-match branch, so findFirst().get() still runs only when a value exists. In the supplier blocks the map is still allocated before the null check and only stored when the looked-up supplier is non-null. The keys written into source data do not change. Each rename is inside its own else block, so no new name can collide with another local in the same scope. I should still compile to confirm nothing else in the method refers to newOperator after these blocks.

No new tests are strictly needed. Any existing import test should pass unchanged. A test worth having checks one thing for a supplier with delivery, invoice and receiving suppliers set and those fields left empty in the import data: after import, the three fields hold those suppliers' ids. For a single matching linkman phone, providerlinkman should resolve to that linkman's id.